The scenic spot presenter no longer builds against the current ripper framework. Its setBlock override still accepts the old block container type, while the base presenter now works with a different block type, as the buy bar, rating, surrounding and bee presenters already do. The presenter should be brought in line so it compiles, still overrides the parent, and keeps wiring up its scenic spot data.

Today ScenicSpotPresenter overrides setBlock with a RipperBlockContainer parameter. The Robust hot-fix guard at the top of the method describes that signature through the Class array passed to PatchProxy.isSupport and PatchProxy.accessDispatch. The other presenters being moved in step are switching their setBlock overrides from Block, RipperBlock or BlockContainer to RipperBlock2. So the BasePresenter contract has most likely moved to RipperBlock2, and with @Override in place this override probably fails to compile. I could drop the annotation and keep a separate overload, but then the framework would never call it and the bean subscription would silently stop. The right move is to change the parameter type and the import to RipperBlock2, keeping the parameter name.

The PatchProxy Class arrays have to say RipperBlock2.class in both calls, or the dispatch would describe a method that no longer exists. I keep the method hash string as it is, as the other presenters do. Whether patches already issued against the old signature still resolve is worth a look. The body after the guard keeps its order: parent wiring first, then the bean subscription. Other callers of the old whiteboard API probably also need checking. A test should confirm the override is the one the framework invokes, and that after setBlock the presenter still reacts to a ScenicSpotInfoBean.